The score inquiry screen keeps its cached list under a different base directory than the other modules, because each module builds its cache path through its own helper. All cached data should sit under one common cache root so it can be found, cleared and managed the same way everywhere.

Right now GetScoreListConn builds its cache folder from AppUtils.getBasePath(context). The constructor appends the org id and "scoreInquiry/", and the response handler appends the account and "scoreInquiry/" before checking and reading "scoreInquiryList". Elsewhere the same kind of per-user cache folder comes from getCacheDir in SightPageTask, getCachePath in the schedule connections, and getStorageDir in the email detail code. I could keep getBasePath and move everyone else onto it. Instead, every caller is moving to a single cache-root helper, so here I only swap the base call in both places and leave the rest of the path alone.

One side effect: anything already cached under the old base path is no longer found, so the first load after the update misses the cache and depends on the network. That is acceptable for a cache. The constructor keys the folder on getOrgId while the handler uses getAccount, and that mismatch still needs a separate look; I'm not changing it here. A test should check that the folder the handler reads now resolves under the shared cache root.